The collection click listener's response handling is full of repeated casts of the holder to adapter_antscrllo_cost.ItemViewHolder, one on nearly every line that touches the collection count text or button. The holder already has that type there, so each cast is redundant and the compiler probably reports it as unnecessary. The noise hides the actual logic: recolouring, toggling the button and adjusting the count. I want this code to read cleanly and compile without those warnings. The collect and uncollect behaviour must stay exactly the same. The sibling adapters and listeners need the same cleanup.

In both response branches of CollectionClickListener, a status of "0" does nothing. Any other status updates the item through the holder. On the uncollect path it sets the count text colour to color_select_uint, deselects id_collection_num_btn, and reads the count back from id_collection_num_text. If that text is not empty, it subtracts one and writes the result, or clears the text when the result reaches zero. The collect path selects the button, sets the colour to color_origin3, and increments the count, or writes "1" when the text was empty. Every one of these accesses goes through the cast (holder as adapter_antscrllo_cost.ItemViewHolder), even after the first such cast on the same holder.

The holder is most likely a constructor parameter already declared as adapter_antscrllo_cost.ItemViewHolder. If so, the casts do nothing at runtime. Even if it were declared as a supertype, Kotlin would smart-cast a stable val after the first cast. So I plan to drop the casts and access the fields directly. Before relying on that, I will check the declared type of holder in the constructor. If it turns out to be a mutable property or a plain RecyclerView.ViewHolder, removing every cast would not compile. In that case I would keep one cast, or use a local val, and leave the call sites direct.

This is the same cleanup I am applying elsewhere. CollectionToggleClickListener, adapter_group_coment and adapter_good_detailcomment all repeat an ItemViewHolder cast on the view holder. Their onFailure handlers also cast t to ResultException twice in one call. There the first cast is enough, because the smart cast lets the msg argument read t.msg directly. A throwable that is not a ResultException still fails on the first cast and lands in the existing catch, so that behaviour is unchanged. Other adapters probably share the pattern and need a look.

Nothing observable should change, so tests should pin down the current count handling rather than anything new. A status of "0" leaves the view untouched. On uncollect, "4" becomes "3", "1" becomes empty, and empty stays empty. On collect, empty becomes "1" and "4" becomes "5". The button's selected state and the two colours must still flip as they do today. A clean compile with no "no cast needed" warnings in these blocks confirms the rest.